In the data check for records before the init period, the QFilter on isendinit is named isEndInit. That reads like a boolean flag, not a filter. Rename it so it reads like the orgFilter and bookTypeFilter beside it, with no change in behaviour. Similar naming should be tidied in related reciprocal and cash flow code.

The check builds three QFilters for its query on gl_reci_init_state: orgFilter, bookTypeFilter, and one on isendinit equal to true. The first two carry a Filter suffix. The third is called isEndInit, so at the call site it looks like a Boolean and not a filter object. I'll rename it endInitFilter and update the one place it is used, the QFilter array passed to QueryServiceHelper.query. The selected fields and the endinitperiod ordering stay as they are, so the query, and which accounts get reported, stay the same.

Only the name changes, so I'm not adding a helper or moving the filters. The same isEndInit pattern sits in ReciprocalDataRepairUtil, so I'll rename it there too. At the same time I'll fix a few nearby names in other classes: _2, entrySet, enableStateStr, balparams and detailarams. No new test is needed. Compiling and the existing checks should show that the results are unchanged.